The mobile parking ticket preview no longer matches the parking card model. It still passes fields the model has probably dropped, such as nation, team id, image extension, error flag, category and column layout, and it does not say what kind of ticket it is. The preview should compile again and show a realistic parking ticket, so designers and developers can keep checking the card in the IDE.

ComposeParkingPreview builds a WalletCardParking by hand with nation = Nations.FCB, an empty teamId, imgExt "png", hasError false, a placeholder category and columnLayout false, along with the values the card actually shows: amount, competition, teams, date, currency, license plate, legacy price and the parkhaus list. The parking model now probably identifies its kind through a TicketType instead of those generic fields, so the preview's named arguments no longer fit. I could put defaults back on the model to keep the old call compiling, but that would keep dead fields around just for a preview. I'd rather keep the model lean and make the preview match it: pass type = TicketType.PARKING, drop the stale arguments and keep the displayed values as they are.

I also need to import TicketType. The Nations import is probably unused now and needs a look. I'd leave imageRes and competitionIconRes alone. The check is simple: the preview compiles and renders the parking card with plate M-FC-1937 and the Meyer-la-Roche-Platz entry. Other places that construct WalletCardParking probably need the same update.